The custom button views read their XML attributes by hard-coded positions: 0 for the icon, 1 for the label, 2 for the background tint (and 0/1 for the open button's scheme and text). These numbers only work while the attributes in the styleable declaration stay in that order. If someone reorders or adds an attribute, icons, labels and colours quietly get the wrong values or fall back to defaults. Attribute reading should follow the declared attribute names, whatever their order. Separately, the icon setter's parameter name should say that it takes a drawable resource id.

Right now BlockButtonWithTextAndIcon calls obtainStyledAttributes with R.styleable.ButtonWithTextAndIcon and reads the values with the literals 0, 1 and 2. Its comment even warns that the styleable order must match. The generated R.styleable constants already hold each attribute's real index, so the hard-coded numbers copy that information and can drift from it. I will use ButtonWithTextAndIcon_bwtiIcon, _bwtiLabel and _bwtiTint instead. I'll also reword the comment so it no longer claims that a particular order is required. I could have added a test or comment to lock the order down, but that keeps the fragility. Reading through the named constants removes it.

ButtonWithTextAndIcon has the same three literal reads, so it gets the same fix. OpenButton reads ta.getString(1) for the text and ta.getString(0) for the scheme, and those move to OpenButton_openButtonText and OpenButton_openButtonScheme. The fallbacks do not change: the background still defaults to colorPrimaryDark, the scheme still defaults to "blue", and the getDrawable read stays inside runCatching so a bad value is still ignored. I am only replacing the index. What each read does with a missing attribute stays as it is.

setIcon's parameter is called index, which suggests a position rather than a drawable resource id. I'll rename it to iconId in both button classes. The body keeps clearing the image and hiding the icon when it gets null. Callers that pass the argument by name probably don't exist, but a quick search is worth doing. A test should set each attribute in XML, ideally with the attributes declared in a different order, and check that the icon, text and card colour match. Another test should confirm that colorPrimaryDark is used when no tint is set.